When the remote config sets `listAdInterval` to 1, the list observer divides by zero while working out how many ad slots to insert, so the list fails to build. An interval of 1 should work: ads simply go in densely instead of the list crashing.

In both places where `ListObserver` computes `num`, it divides the item count by `listAdInterval - 1` and then adds 1. The comment records that an interval of 4 with 10 items gives 10 / 3 + 1 = 4 slots. It also records that an interval of 1 divides by zero. Since the value comes from remote config, it can change at any time, and one bad setting throws an ArithmeticException on every list load. I clamp the divisor to at least 1 with `Math.max`. With an interval of 1, `num` then becomes `size + 1`, and I reword the comment to say that. Values of 0 or below are clamped to 1 too. `interval` is still read separately as a raw int and is not touched here.

How the insertion loop behaves with an interval of 1 still needs a look, because it depends on `interval` and `position`. A test should check that an interval of 1 no longer throws and yields `size + 1` slots. It should also check that an interval of 4 with 10 items still yields 4.